The strike and pose-blending helpers in MotionPoses take their two arm parts as `arm0` and `arm1`. That says nothing about which arm is which, even though the key arrays give each arm a fixed slot: offset 6 for one and offset 9 for the other. Callers such as HauntAnimation already pass their arms as `right` and `left`. The parameters should be named for the side each one drives, so that callers and readers can see that the slot order matches. Behaviour must stay exactly the same.

Right now `add` blends body, head and the two arms between two key arrays. Each part reads three values at its own offset: body at 0, head at 3, `arm0` at 6 and `arm1` at 9. `strike` then drives `add` through three phases. The wind-up runs up to 0.28. The swing-and-hold runs up to 0.74, with the 0.96 + 0.04 extra easing. Recovery follows, clamped with `Mth.m_14036_`. The neutral names hide the fact that offset 6 belongs to the right arm and offset 9 to the left. HauntAnimation calls `strike(body, head, right, left, ...)` and `add(body, head, right, left, ...)`, so the mapping already exists, but only in the caller's variable names.

The fix is to rename the parameters of both `add` and `strike` to `right` and `left`, and to update every internal forwarding call to match. I prefer this to adding a comment or named offset constants. The parameter names are what a reader sees at each call site in an IDE, and the rename changes no logic. Nothing about the timing constants, the easing, or the `u * u * (2 - u * u)` recovery curve changes. Related files are getting similar naming cleanups, for example the `right`/`left` legs in GaitMotion, so this keeps the vocabulary consistent.

Parameter names are not part of the Java call signature, so no caller has to change. Still, any other caller of `add` or `strike` is worth a look to confirm it passes its arms in right-then-left order, because a swapped caller would now be visibly wrong. A test, if one exists, should check that the part passed in the third position receives key values 6–8 and the fourth position receives 9–11, at representative phases in each of the three strike segments.